The test class for the main activity still casts the results of findViewById to AutoCompleteTextView and RecyclerView. Those casts are redundant, since the generic return type already infers the target type. They trigger lint and IDE warnings and add noise. The test code should read cleanly without them.

In MainActivityTest, the field(int id) helper returns an AutoCompleteTextView by explicitly casting activity.findViewById(id). The saved-entries test does the same for the RecyclerView it pulls from R.id.recycler_entries. On current platform and AppCompat APIs, findViewById is generic and returns T extends View. The assignment target or the declared return type already drives inference, so both casts are redundant and only produce "redundant cast" warnings.

The simplest fix is to drop the casts and let inference work, rather than suppress the warning. It does not change runtime behaviour, because the same checkcast still happens implicitly. A wrong view type would still fail with a ClassCastException. Nothing else needs to change, and I'd probably also scan the rest of the test file for the same pattern. No new test is needed. The existing assertions on child count and the account number and name texts should keep passing unchanged.